Toast calls are spread across several helper libraries, and the account settings page reaches its toasts through an awkward defaulted-argument call from Java. Toast display should go through one shared app-level helper with a simple message-only call, so every page shows messages the same way.

AccountSettingActivity shows two toasts: "您已通过实名认证" when the user is already certified, and "清除成功" after the cache is cleared. Both use `UiExtensions.showToast$default(this, msg, 0, 2, null)`. That is Java calling a Kotlin function's default-argument bridge, with a bare 0 and a mask value. It is brittle and unclear to read. Other pages reach toasts through `ToastUtil` or the `common.ext` helpers, so the behaviour lives in several places. I am consolidating into one file named `UiExtensions` under `app.ui.util`. It exposes plain `Context.showToast(CharSequence?)` and an Int-resource overload, both with no defaults, so Java can make a direct two-argument call. The explicit 0 disappears, and the display duration becomes whatever `ToastUtils.showToast` uses. That probably matches the old short toast, but it still needs a look.

This file's import probably has to point at the new `UiExtensions` class, which needs checking. The same rewrite also applies to WebAboutActivity, MyAccountActivity and the Kotlin pages that import `showToast`, `loadImage` or `log`. A test should pin down three things. Tapping the certification row while certified shows the certified message. The uncertified path still starts RealNameCertificationActivity with request code 123. Confirming cache clearing deletes the directory and then shows "清除成功".